BaseStockFragment still refers to StockDetailFragment.StockDetailTab for its pageFactory field and constructor parameter. The stock detail code is moving to clearer names, and this file has to follow that naming so it matches its callers and the module builds.

BaseStockFragment stores the tab descriptor it was created for in a public final field, pageFactory, and its only constructor takes that descriptor. Both are typed as StockDetailFragment.StockDetailTab. Work on the stock detail screen is renaming types and members to readable names: TabItem becomes TabEntry, the naviLinkCreator and typeCode fields become navTracker and type, and the tab labels are set with setText. Next to those renames, the nested tab-type reference becomes StockDetailFragment.TabType. If this base class keeps the old name, it stops lining up with StockDetailFragment and with every subclass that passes the descriptor into super.

I will change only the declared type, in the field and in the constructor. Field and parameter names stay as they are, and so do the assignment and the rest of the class, so behaviour does not change. I still need to check that StockDetailFragment really declares TabType and that each subclass constructor, for example StockDetailBbsFragment, passes a value of that type. Any code that reads pageFactory needs the same check. A compile of the module is the main check. A small test that builds a subclass and asserts that pageFactory holds the passed value would also pin it down.